In the news comment screen, the reply dialog's parameters have misleading names. The deleted-comment flag is called `uid`, and the avatar, comment text and commenter name arrive as `pressId`, `pressName` and `content`. Every comment view model should name these by what they carry, so callers stop passing the wrong value into the wrong slot.

Today `showPressSendDialog` in `NewsCommentVModel` checks `uid != 0`. For any non-zero or null value it shows the "评论被删除" toast and returns. Otherwise it builds `PressSendDialog` from `pressId`, `pressName` and `content`, in that order. The dialog takes an avatar, comment content and a name, and the first parameter is really a deleted flag. The names say nothing true about the data. The other comment view models are getting the same treatment with `headimg`, `content` or `commentContent`, and `name`, so this one should match.

I keep the positional order of the values going into `PressSendDialog`. Only the names change, so positional callers, probably data-binding expressions, get the same behaviour. The null check stays as it is: null still differs from 0 and still shows the toast. Any caller that uses named arguments will no longer compile, and I still need to check for those. A test should confirm that `isDeleted` 0 opens the dialog with avatar, content and name in the right slots, and that null or non-zero shows the toast.